The room module's data binding classes look up their layout IDs through a nested `R2.RoomLayouts` class, not through the standard `R2.layout` class. `RoomInfoBinding` is one of them, along with the gift tip, gift balance, gift voice, note float and member list bindings. These references need to point at the conventional `R2.layout` entries so the bindings resolve their layouts the same way as the rest of the generated resources. Until that happens, inflating or binding these views depends on a nonstandard class that probably does not line up with the generated R2.

Right now `RoomInfoBinding` passes `R2.RoomLayouts.room_activity_room_info` to three places: the four-argument `inflate` that takes a root and an attach flag, the `inflate` that takes only an inflater and a `DataBindingComponent`, and the `bind` overload that takes a component. The name `RoomLayouts` is unusual for an R2 inner class. The standard generated structure keeps layout IDs under `layout`, so I want these calls to use `R2.layout.room_activity_room_info`. The layout name itself is correct and stays as it is. Only the containing class is wrong.

I could add or keep a `RoomLayouts` alias class that forwards to `R2.layout`, but that keeps a second naming scheme around for no benefit. Pointing straight at `R2.layout` is simpler and matches what DataBindingUtil expects. The other overloads, such as the single-argument `inflate` and `bind(View)`, probably delegate to these three, so fixing these three covers every entry point. The casts to `RoomInfoBinding` and the method signatures stay the same.

The same substitution has to happen in every binding that uses `R2.RoomLayouts`: `GiftTipBinding`, `GiftBalanceItemBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding`, `MemberListItemBinding`, and any others. After that I still need to search the project for leftover `RoomLayouts` references, and I need to check whether `RoomLayouts` can be removed entirely. A test should inflate each binding through every overload and confirm that it returns a non-null instance of the right type. It should also check that `bind` on an already-inflated root of that layout succeeds.